In PreviewActivity, and in several other screens such as the video editor and the support incident screen, the ButterKnife click and view annotations carry no view IDs. Nothing says which view each handler or field belongs to. The back arrow, discard, cancel, shadow, bottom sheet and submit-reply handlers should each be tied to their layout view, so taps are wired correctly and the wiring can be read from the activity source.

Right now PreviewActivity's handlers (onBackArrowClicked, onDiscardButtonClicked, onCancelButtonClicked, shadowOnClicked, onBottomViewClicked, onSubmitReplyButtonClicked) are marked with a bare @OnClick. The annotation names no target view, so it says nothing about which view each belongs to. The binding class uses R.id.shadow, R.id.bottom_view, R.id.discard_bt and R.id.cancel_bt. I'll give each annotation its ID to match: close_preview for the back arrow, discard_bt, cancel_bt, shadow, bottom_view and submit_reply_bt. The companion PreviewActivity_ViewBinding also calls unclear helpers (u1.c, u1.b). It should use ButterKnife's Utils and DebouncingOnClickListener so the two sides agree. EditVideoActivity and SupportIncidentActivity need the same treatment for their @BindView and @OnClick annotations.

The empty onBottomViewClicked must keep its binding, because it makes the sheet consume its own taps. Shadow taps still go through onBackArrowClicked. The IDs in the annotations must match the binding class and the layout. A test should check that tapping close_preview, shadow and cancel_bt reaches the intended handlers, and that tapping inside bottom_view does not close the sheet.